Database failures that the lower data layer reports as a DataException do not get a clean path out of sale item handling: detecting the GTU group, validating a receipt line and saving it. Callers should receive that exception as is, so that a data error stays distinct from a SQL parse error and is handled where the caller decides.

Right now detectGtuGroup reads the PozPar column names through SqlDbQueries.getColumnNames. Its doc comment says a SqlParseException is printed and swallowed, leaving the flag as it was. validate rejects a missing ParId, Kolejnosc or TowId and an out-of-range TypPozPar, then calls save with printAll. save declares only SqlParseException. The lower layer probably raises a checked DataException now, so these methods must either handle it or let it through. I could catch it and wrap it in SqlParseException, or print and swallow it the way detectGtuGroup treats parse errors. Both would hide a real data failure behind the wrong type, or hide it entirely. So I am adding DataException to the throws clauses and leaving the existing SqlParseException handling as it is.

validate chains into save, so it has to declare the exception as well. The same signature change is needed on every ParamBase subclass's save. Because CashClearingDescription marks its save with @Override, the base declaration probably needs it too. AdminSchema.init and LastUpdateStore.queryNoteValue need it as well. Their callers still need a look. A test should check that a DataException from the data layer comes out of save, validate and detectGtuGroup unchanged, and that detectGtuGroup still swallows a SqlParseException and leaves the flag untouched.